Calories parsed from C4 pedometer packets come out wrong in two cases. When the exponent byte is zero or positive (below 0x80), the value is scaled by a huge negative power of ten instead of the intended one. On devices whose locale uses a comma as the decimal separator, rounding the value fails outright when it is parsed back. Calories should decode correctly regardless of exponent sign or device locale.

In CmdPedometerC4 the calorie value is a three-byte mantissa `bb` scaled by an exponent byte `bb1`, and the code always computes `Math.pow(10, bb1-256)`. That is only right when the byte is negative as a signed byte. FF gives -1, matching the comment's 582 × 0.1 = 58.2 example. But a byte such as 00 or 02 becomes -256 or -254, which collapses the calories to zero. The fix is to treat the byte as a proper signed byte: subtract 256 only when `bb1>=128`, otherwise use it as is. I'll reword the comment to say the byte is signed rather than "biased by 256". A test should cover FF (expect 58.2 from 000246), 00 (582.0), 01, and 80 (-128).

The second problem is rounding. `df` formats with "#.00" and then `Double.parseDouble` reads the result back. DecimalFormat uses the default locale, so on a German or French device it emits "58,20", and parseDouble throws a NumberFormatException. Pinning `df` to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the period separator. A test should set the default locale to one that uses a comma and check that parsing still succeeds. Other commands in this package may format the same way and probably deserve a look.